The fourth page of the demolition grip stepper gets its presenter through an interface called DemolitionGripLifecycleView. The name is wrong. The type is not a view. It is the presenter contract that the fragment talks to, and DemolitionGripPresenter2 implements it. The fragment's own view type, DemolitionGripFourthPageView, sits right beside it in the same declaration, so the two are easy to confuse. The contract should be named for its real role, as the presenter of this fourth-page fragment. Nothing about runtime behaviour should change.

The fragment extends BaseFragment, parameterised by a presenter type and a view type. For the presenter slot it passes DemolitionGripLifecycleView, an interface that extends ActivityModelContract and, going by its doc comment, only restates that contract's members. The Kodein module binds this interface to a new DemolitionGripPresenter2 on every lookup, with the fragment passed in as the view, and the presenter property pulls it out with by instance(). The problem is only the name. A "View" suffix on the presenter contract, next to the real DemolitionGripFourthPageView, makes the type parameters hard to read and the roles unclear.

I'm renaming the interface to DemolitionGripFourthPageFragmentPresenter and moving it with its file, not adding a new interface next to the old one. The old name has no other meaning worth keeping. An alias or a second interface would leave two names for one contract. The interface body stays as it is, extending ActivityModelContract and overriding init. Inside this fragment, four places use the name: the import, the first type argument of BaseFragment, the presenter property's type and the bind<> call. In DemolitionGripPresenter2 the implements clause changes as well, so it still satisfies the binding.

Kodein looks bindings up by type. If the bind<> type and the by instance() type drift apart, the build still compiles, but resolution fails at runtime when the fragment is created. So those two need to match exactly. I still need to search the project for any other users of the old name, such as other fragments, modules or tests, because a rename that misses one will break the build. A useful test would open this page and check that the presenter resolves to a DemolitionGripPresenter2 and that init still runs.